The report and symbol DAO query callables implement Callable without a type parameter, so they hand back raw Objects. Every DAO method then needs an unchecked cast to a List and a suppressed warning. The element type should come from the callable itself and the compiler should check it.

Today ReportDealCallable implements the raw Callable interface, and its call() is declared to return Object even though it builds a list of ReportDealVo from the cursor. ReportDaoImpl.getDealItemVis therefore casts the result to List<ReportDealVo> under @SuppressWarnings("unchecked"). If the callable ever produced the wrong element type, nothing would catch it at compile time. SymbolCallable, MainVoCallable and ReportSummaryCallable have the same shape, so I fix all four together rather than only this one.

I parameterize the class as Callable<List<ReportDealVo>> and narrow call() to return that type. Covariant returns make the narrower override legal. The cursor mapping stays as it is. The callers then lose their casts and their suppress annotations. Comments that say the result is a "raw List" should be reworded. The list building inside call() should probably be checked so that it already uses a typed list and does not raise new warnings. A clean compile with no unchecked warnings in the DAO impls is the main check. A query test returning rows, and one returning none, confirms the behaviour is unchanged.